The tooltip popup gets its width limit from a context-free global screen-width helper in the old `ru.cyvatix.utils` extensions package. The tooltip code should stop depending on that helper and measure the screen through the shared screen utilities, using the anchor view's context. It should still keep the popup from running past the right screen edge.

Today TooltipDelegate limits the popup width to the smaller of two values. One is the screen width from the no-argument `getScreenWidth()` extension minus `anchorX`. The other is the content's measured width. The popup starts at the anchor's centre, so this clamp keeps it inside the right edge. The trouble is the source of the screen width. It is a global helper with no context, it lives in the old `ru.cyvatix.utils.extentions` package, and it probably reads system-wide display metrics. I switch to `ScreenUtils.getScreenWidth(anchorView.context)` from `cyvatix.common.ui.util`. The anchor view is already at hand, and its context is the one the popup is shown in. I keep the clamp formula and the comment unchanged.

Other callers of the old extension probably need the same move. I still need to check whether the old helper can be removed. A test should pin down the example in the comment: with a screen of 1080, `anchorX` of 900 and content of 300, the width is 180. It should also check that narrow content keeps its measured width.